The ad-status observer doesn't build cleanly. It extends a base observer with an unclear name (`e.a.d0.c_2`) instead of RxJava's standard `DisposableObserver`. It also writes the per-network switches through a flag setter that no longer matches how the rest of the ad code sets them. The status response type it consumes also needs to exist. I want it to compile and behave exactly as before, so server switches keep reaching the ads.

Today `StatusObserver` extends `c_2<ZYOFF>` and implements `ResultCallback<ZYOFF>`. On a response with `code` 1 and non-null data, it sets five switches:
- flag 2 from `csj` being nonzero
- flag 1 from `tx` being nonzero
- flag 4 from `dpv` being nonzero
- flag 8 always false
- flag 16 only when `tk` equals exactly 1

It then clears `adEnabled` and calls `succeed`. The class comment says a null response or null data fails with -1, and any other code fails with the server's own code and message. `ParsedCallback` now extends `DisposableObserver` instead of the same `c_2` base, and `ADHelper` now sets switches via `AdAgreementManager.setSwitch`. So the cause is simply that this file still points at the old base class and the old `setAgrtFlag` name.

I'll switch the base to `io.reactivex.observers.DisposableObserver<ZYOFF>`, which gives the same `onNext`/dispose contract. I'll rename the five calls to `setSwitch`, keeping every argument and comparison untouched. I'm not folding this into a generic result wrapper: `ZYOFF` carries the four per-network ints directly and the logic reads them by name. The `ZYOFF` entity with `DataBean` has to exist in `https.entity`.

A test should pin down these cases:
- `csj` 0, `tx` 3, `dpv` 1, `tk` 2: flag 2 off, flags 1 and 4 on, flags 8 and 16 off, `adEnabled` false, and `succeed` receives the response.
- Null data: `succeed` is not reached.
- `code` 0: the server code is propagated.

I still need to check that `setSwitch` takes (int, boolean).